When the customer service screen opens in question-submit mode, submitting a question from the form does not lead anywhere useful. No home page sits underneath to return to. Users should submit a question and then land on a screen that shows it (for example with its "[游戏咨询]" tag), the same as in the normal flow.

In InitCustomerServiceViewActivity, when Constants.ISSHOWQUESTIONSUBMIT is set, mainFrame gets only the question tabs layout, and the home page is added only in the other branch. The submit flow probably expects to jump back to the home page after a successful submit. In submit mode no home page exists in the frame, so the post-submit navigation has nothing to return to. I want to keep the home page as the base in every case and push the tabs layout over it through HomePageLayout.jumpInPageWithStatis with index 0, the same way the feedback layout is pushed with 4. I prefer that to special-casing the post-submit navigation for submit mode. I still need to confirm that index 0 is the right page id, and that the back-button behaviour stays as it is, since the test asserts there is no header_back in submit mode.

I'll extend the existing test so it does more than open the form. It fills "问题描述", expects "提交成功", and then waits for "[游戏咨询]" to appear. That pins down the full submit round trip. Renaming the test to say it also submits keeps its intent clear.